The location info window delegate is written against unreadable Maps types and methods. The adapter interface is K1.c.a_2, the marker type is M1.j_2, and the callbacks are named a and b. Reading a marker's tag goes through a wrapped remote call that rethrows RemoteException as RuntimeRemoteException. This makes the class hard to read and inconsistent with the rest of the map code, which is moving to the public Google Maps API. The info window behaviour should stay exactly the same, but the class should speak the public Maps API so maintainers can follow it.

Today LocationItemDelegate implements K1.c.a_2 and overrides a(marker: M1.j_2) and b(marker: M1.j_2). To get the marker's tag, a calls d_2.v(marker.a.f()) inside a try/catch that turns RemoteException into RuntimeRemoteException. It then casts the tag to TrackedLocation. If the tag is anything else, it returns the shared binding root unchanged. The method b just returns that shared root. These are the two info-window callbacks, the one that builds the whole window and the one that builds only its contents. The neighbouring map classes are being moved onto GoogleMap, Marker, CameraUpdateFactory and showInfoWindow, so this class should match them.

I'll make the class implement GoogleMap.InfoWindowAdapter. I'll rename a to getInfoWindow and b to getInfoContents, both taking com.google.android.gms.maps.model.Marker, and read marker.tag directly. The public property already hides the remote call, so the manual wrapping and the RemoteException and RuntimeRemoteException imports go, along with z1.d_2. I could keep the wrapper and only rename things, but that would leave a remote-call detail in place that the public API already handles. The comments that mention "a" should now name getInfoWindow.

Behaviour must not change. A non-TrackedLocation or null tag still returns the shared root showing whatever the previous location wrote. getInfoContents still returns that root without refreshing it. Whatever registers this adapter with the map probably needs to pass it as an InfoWindowAdapter, so that call site needs a look. A test should check that getInfoWindow fills the texts for a TrackedLocation tag, and that both a foreign tag and getInfoContents return the same root instance unchanged.